The plan-level PriceCalculator still uses the old rate-type and discount-mode types, and it still calls the device price helper by its old method name. Those types have been replaced across the plan code: the rate type in the plan info classes and the subsidy choice in the compare screen. So this class no longer lines up with its neighbours. Bring it onto the current types and the device-side calculator's API without changing what calculateContractPrice returns.

Right now this class keeps rateType as a NetworkType, both in the field and in the constructor parameter and getRateType. calculateContractPrice builds an app.util.PriceCalculator. It passes DiscountMode.GONGSI when officiallySupported is true and DiscountMode.CHOICE otherwise, then calls calculate(). Elsewhere, PlanInfo3 now holds its tier and rateType as DeviceType. The compare listener picks SubsidyType.GONGSI or SubsidyType.CHOICE. The device-side app.util.PriceCalculator takes a SubsidyType in its long constructor. So this file has to follow, or it won't fit with those callers. I'm renaming types at the existing spots rather than adding adapters or overloads, because the old types are being phased out and a bridge would only keep them alive.

The argument list to the device calculator stays as it is: periodMonths, basePrice, discountRate passed as 0 when it equals 18, the add15 amount, the zeros and the three true flags. Only the mode enum and the final call change, from calculate() to calcTotal(). I still need to check that calcTotal gives the same total calculate() used to. I also need to check that every caller of this class's constructor now hands in a DeviceType. The separate networkType String parameter is a different thing and stays. A test should pin calculateContractPrice for both values of officiallySupported, for a discountRate of 18, and for add15 on and off.